Code across the project still refers to the geometry type enum constants by upper-case names such as Type.POINT, Type.MULTIPOINT, Type.POLYLINE, Type.POLYGON, Type.ENVELOPE, Type.LINE and UNKNOWN. The enum uses mixed-case names (Point, MultiPoint, Polyline, Polygon, Envelope, Line, Unknown), so these references, including the switch labels, no longer resolve. The colour-array parsing in the JSON geometry helper also reads elements through an accessor named a(...), which does not match the array node type's get(...). Everything should build again and map geometry types and symbol colours exactly as before.

The JSON geometry helper converts between Esri geometry type strings and Type in two places. toEsriGeometryType runs an if/else chain over Type.POINT through Type.ENVELOPE. esriTypeToGeometryType uses a nested ternary going the other way. The drawing-tool mapping switches on the enum and groups POINT/MULTIPOINT as the point tool, LINE/POLYLINE as the line tool, and POLYGON/ENVELOPE as the polygon tool. Every one of those constant names is upper-case, while the enum declares mixed-case names. That is the whole failure. The logic is fine; the code just won't resolve. The colour reader has the same kind of problem. It pulls r, g, b and a out of an ArrayNode with colNode.a(i), but the node's element accessor is get(i).

The fix is to rename each reference in place, so Type.Point, Type.MultiPoint, Type.Polyline, Type.Polygon, Type.Envelope and Type.Line, and to call get(i) for the array elements. I could add upper-case aliases on the enum or wrap the lookups in helpers, but that leaves two spellings for every constant and doesn't fit how the enum is written. A straight rename keeps every branch and grouping identical. Inside the switch the labels have to be the bare constant names, so they must match the enum's spelling exactly. The DRAWING_TOOL values (POINT, LINE, POLYGON) belong to a different enum and stay as they are. So do the GEOMETRY_* string constants and the .l() call that turns each element into an int. The element order fed to toArgb(a, r, g, b) must also stay the same.

The same rename has to reach every other caller, including switch statements that list Envelope/MultiPoint/Polygon and Line/Polyline together:
- symbol handling
- feature layers that map numeric codes to Unknown by default
- the geometry engine's calls that pass Point, Polygon or Unknown as a hint
- the layer callback that sorts layers into point, line and polygon slots
- KML graphic-id lookups keyed by type
- default renderer selection

I still need to sweep the remaining files for upper-case uses, since the compiler flags code references but won't catch string keys or reflection by name.

Tests should pin the round trip for all five Esri strings through esriTypeToGeometryType and back through toEsriGeometryType. They should also cover that Line and Unknown give null from toEsriGeometryType and that an unrecognised string gives null the other way. Each enum value should land on the expected drawing tool. A four-element colour array should produce the same ARGB int as before, with alpha taken from index 3.